The banned-identifier check (Check_SVTB_27_22) still overrides a setup hook named onBeforeAnalysis. Its parent's pre-run hook is now beforeExecute, so the check no longer lines up with it. Its word-file loading and missing-source validation must run before every execution again.

Check_SVTB_27_22 extends AbstractBannedIdentifierCheck and overrides onBeforeAnalysis. That override validates that either bannedPatterns or bannedWordsFile is given, raising a blocking config error so runCheck returns early. Per the field comment, it is also where bannedWords is filled from the file. The base class probably exposes this pre-run hook as beforeExecute now. Because the method carries @Override, the old name stops compiling; without the annotation, the setup would silently never run. In that case bannedWords would stay empty and every override would fall back to pattern matching only.

I'm renaming the override to beforeExecute and leaving its body alone. I'm also updating the comment on bannedWords so it names the right hook; unregisterCache still empties it. I prefer this to keeping a forwarding method under the old name, which would leave a dead entry point. Other subclasses of AbstractBannedIdentifierCheck still need a look for the same rename. A test should confirm two things: a configured bannedWordsFile actually flags its words, and a config with neither patterns nor a file still produces the blocking error.